Many screens build their API calls by passing a bare 1 to the ApiRequest constructor to mean POST, sometimes with a "1 = POST" comment beside it. This is hard to read and easy to get wrong. Each call should state its HTTP method by its Volley name.

In DonationHistoryFragment the history request is built as new ApiRequest(1, url, null, listener, …), and only the "1 = POST" comment explains what the 1 means. The same bare 1 appears across other fragments and activities: the proposal history, my groups, gold price chart, balance, ZIS and marketplace category screens. ApiRequest probably passes this value to Volley's Request, where Request.Method.POST is the named constant for that integer, so swapping in the constant should not change behaviour. I still need to confirm the ApiRequest constructor signature, and that POST really is 1 in the Volley version we use.

I'll import com.android.volley.Request next to the existing Response and VolleyError imports. In the activities where a short Request name might be ambiguous or already taken, I'll use the fully qualified com.android.volley.Request.Method.POST instead. The fix is only a change in readability, so what I need to check is that everything still compiles and that each endpoint is still called with POST.